The consultation screen does not reliably find the signed-in user's locally stored profile or cached expert list. It looks these up by patient id, but the local user, expert and clinic records are meant to be keyed by user name. As a result, the profile is often missing, the user's own avatar may not be found before opening a chat, cached experts are not reused, and the "real_binded" status update after binding can fail. The screen should read and write this local data under the same user identity that the rest of the app uses.

In ConsultationActivity, every call into the local store passes getPatient_id() as the key. This covers UserDBHelper.getUser for the chat avatar, for userInfo, and for the bind-success status update, plus ExpertDBHelper.getExpertList and insertExpert. ClinicActivity has the same pattern, and its comments say getUser returns the row "for this user name" and that the clinic row's user name is set before insert so a later lookup can find it. So the key these helpers expect is probably the user name, and patient id is the wrong value. When a lookup misses, userInfo comes back null and loadUserProfile runs again. In the click handler and the bind callback, getUser(...) is dereferenced directly, so a miss there probably throws.

The fix is to pass getUser_name() everywhere this screen, and ClinicActivity, reads or writes these tables. Re-keying the helpers on patient id instead would mean changing the stored rows and every other caller. Using the user name matches what the clinic code already documents. The expert insert has to switch together with the read, or the cache would still miss.

Experts stored earlier under the patient id will no longer be found under the new key. That is harmless, because a miss just falls through to fetching from the server and re-inserting under the user name. A test should pin down that experts inserted under the user name come back from getExpertList on the next load. It should also check that a profile saved for the user name is what getUser returns here, and that the bind-success path updates the status without a null profile.